Tapping a theme thumbnail copies the asset to a file and then applies it as the theme image. If the copy fails, the theme is still switched to a missing or half-written file, and the streams can stay open. A failed copy should leave the current theme image unchanged.

Right now the background step opens the asset stream and a FileOutputStream to path and copies in 1024-byte chunks. It closes both only on the success path, so if an IOException is thrown partway, neither stream is closed. The catch block ignores the error. The completion callback `a()` then calls `setThemeImage(path)` no matter what, so after a failure the activity points at a partial or absent file.

I'll switch to try-with-resources so both streams close on every path. I'll record success in a field on the anonymous `c_2` instance, set only after the copy loop and flush finish, and have `a()` apply the theme only when that field is true. A field on the task object is the simplest way to carry the result from the worker callback to the completion callback without changing `c_2`'s signatures. The other file applies the same rule, starting a player only when the copied `audioFile` is non-null. A test should make the asset open throw, or the write throw, and check that `setThemeImage` is never called. A normal copy should still apply it.